DefaultValueSupplier is hard to read and maintain. Its superclass, its interface and every call in invoke use unclear short names (f9.l_2, e9.a_2, r0.d_2.M, r0.n0_2.k), so nobody can tell at a glance that it is a zero-argument lambda producing observable state holders. The same unclear names appear in sibling factories and utilities. I want the class to read in terms of the standard Kotlin and Compose runtime types it actually relies on. Every index must keep producing exactly the same initial value and equality behaviour, so screens that read these holders see no change.

Today DefaultValueSupplier extends f9.l_2 and implements e9.a_2. Its invoke switches on this.index and returns r0.d_2.M(initial, r0.n0_2.k). Indices 0, 1, 3, 4, 5 and 7 start from Boolean.FALSE. Indices 2 and 6 start from null. Index 8 starts from ListFilter.All. The default branch returns an empty string, and it serves index 9 as well as anything outside 0 to 8. The class comment says the arity is 0 because invoke takes no arguments. That, together with the shape of the calls, tells me these are a no-argument lambda base and a mutable-state factory that takes an equality policy. The names just don't say so.

The fix is to spell the real types out. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. Each branch calls androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I could instead add wrapper aliases or a local helper around r0.d_2.M. That would still hide what the holder is and would add one more indirection to learn. HomeStateFactory follows the same pattern and gets the same treatment, so using the library names directly keeps the factories consistent. I am writing fully qualified names inline rather than adding imports. That keeps each branch self-explanatory, even though the lines get longer.

One subtle point is the second argument. Today it reads as a static field, r0.n0_2.k, and I am replacing it with a call to structuralEqualityPolicy(). I believe that function hands back a shared policy object, so the behaviour should be the same, but I want to confirm that the old field really was the structural policy and not referential or some other policy. If it differs, setting equal values would start or stop triggering recomposition. The initial values themselves do not change. The null branches still need callers to treat the value as nullable until something sets it. The default branch still swallows out-of-range indices.

Beyond this file, HomeStateFactory's class comment mentions the old names and has to be updated alongside its code. The imports in the utility classes move to the matching Kotlin and Compose names, such as Intrinsics, MutableState and ImageVector. Anything else that still references f9.l_2, e9.a_2 or the r0 helpers probably needs a look so the build does not end up mixing both vocabularies.

A test should call invoke on every static instance and check three things. The result is a MutableState whose value matches the expected initial value for that index: FALSE, null, ListFilter.All or the empty string. Writing an equal value does not count as a change under the policy. An out-of-range index falls back to the empty string.